The discovery-impression reporting in the shopping cart "see all" list cannot be covered by unit tests. The dedupe set and the method that reports a viewed course are private. Tests need to check that each course is reported once, with the right ID and position.

ShoppingCartSeeAllRvController keeps a seenCourseIds HashSet so a course that scrolls back into view is not reported again. The set is never cleared, so it lasts as long as the controller. The actual report goes through recordDiscoveryImpressionEvent, which narrows the course ID to Int and passes a one-based position to onDiscoveryItemViewedListener.onItemViewed. Both are private, so a test has to drive a full RecyclerView scroll just to see whether an impression fires. I'll relax both to internal. That is the same visibility `items` already uses, and it keeps them out of the public API outside the module. Extracting a separate tracker class would also work, but it is more churn than this needs.

Tests, probably in a companion test file, should pin down a few things. The position is index + 1. The ID is the Int-narrowed value, so IDs above Int.MAX_VALUE wrap. A repeat view of the same course ID does not call the listener a second time. The test also needs to check whether the dedupe check happens in the caller or inside recordDiscoveryImpressionEvent.